Several Robolectric test suites (score, evaluate, teacher, school, student) each carry their own helper for getting the row view a list or grid shows, along with a layout helper. CommentTest reaches into the score-package helper for this. These copies should collapse into one shared test helper, so that every suite finds rows the same way and a fix to that lookup only has to be made once.

Right now CommentTest's comment(list, position) gets the row through ScoreScreens.row, and AskForScoreTest, PublicScoresTest and ScoreDetailTest do the same. StudentScreens keeps its own layout(View), which measures at 720 by 60000 so every row ends up as a child, plus its own row helper. The teacher and evaluate tests probably bring in their package's copy through wildcard static imports. I want a single row and layout in AppTestSupport, which already holds login and waitUntil, and I want every test to import them statically from there. That beats having each package helper delegate to the others. With one definition, nobody can end up with two different copies.

In CommentTest this is an added static import plus swapping ScoreScreens.row for a plain row call. The sizing that layout uses must not change. StudentScreens now imports layout statically, so its remaining callers keep working. Once their callers move over, I still need to check whether the package copies of row in ScoreScreens, StudentScreens, TeacherScreens and EvaluateScreens should be deleted, since a copy left next to a wildcard import could make row ambiguous. No new test is needed. The existing row-based assertions, like the order in PublicScoresTest and the comment text here, should pass unchanged.